The FileManager layout-manager factory, and its sibling factories for the other list screens, are typed against RecyclerView.i and RecyclerView.h. These nested names are unclear, so a reader cannot tell which RecyclerView types the bindings provide. The factories should be declared with the descriptive RecyclerView.LayoutManager and RecyclerView.ItemDecoration names. Behaviour must stay the same, and the code should read as it does in the support library.

At present FileManagerLayoutManager_Factory implements Factory<RecyclerView.i>. Its get and provideLayoutManager methods return RecyclerView.i, its create method returns Factory<RecyclerView.i>, and the class Javadoc repeats that name. provideLayoutManager passes the activity from the provider to module.provideLayoutManager, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Per its comment, each call builds a new 3-span GridLayoutManager. I want all of that unchanged. The only thing that changes is the declared type: every occurrence becomes RecyclerView.LayoutManager, including the doc comment. I am not adding a type alias or wrapper, because the support library already exposes the proper nested class names.

The same rename has to be made across the other factories. ApkList, AudioList and ImageBucket each have a layout-manager factory that becomes RecyclerView.LayoutManager. The FileManager and ApkList item-decoration factories go from RecyclerView.h to RecyclerView.ItemDecoration. The FileManagerModule provide method and any injection sites probably still declare the old type and need a look so that signatures match. A test should check that get() returns a non-null LayoutManager from a stubbed module. It should also check that a null module result still throws NullPointerException with the same message.